The serializer for the ledger summary's side amount (count and amount) is written against types and calls with short, unclear names such as z6.e_2, x6.a_2, a7.a_2, d7.w_2 and single-letter methods like t, q, m and x. Nobody can check it against the kotlinx.serialization contract it is meant to follow, or review it alongside the other model serializers being brought into line. It should read in terms of that library's own descriptor, serializer, decoder and encoder types and operations. Its observable behaviour must stay exactly the same: the same fields, the same encoded output, and the same failures.

Today the serializer holds its descriptor as a z6.e_2. In a() it returns an x6.a_2 array that contains b7.c0_2.a twice, once for count and once for amount. In b() it opens a structure with h. It then loops on t until t returns -1, reads ints with q, and sets bit 1 for count and bit 2 for amount. Any other index throws d7.l_2. It closes with e and builds SideAmount(mask, count, amount). In c() it null-checks the value with d6.k_2.e and opens the structure with a. It writes each field with m when x returns true or the field is non-zero, then finishes with w. The logic is a normal generated kotlinx.serialization serializer. The names are the problem: each one hides which library operation is meant, so a reviewer cannot confirm the argument meanings.

I am going to spell out the real kotlinx.serialization types with fully qualified names. These are SerialDescriptor, KSerializer, IntSerializer.INSTANCE, Decoder, CompositeDecoder, Encoder, CompositeEncoder and UnknownFieldException. The calls become beginStructure, decodeElementIndex, decodeIntElement, endStructure, shouldEncodeElementDefault and encodeIntElement. Fully qualified names keep every reference unambiguous next to the remaining short names. They also match what GuestHallSerializer, WallSceneStateSerializer and EventCountSerializer are getting, so the package stays consistent. I am leaving the implemented interface b7.w_2 and the d6.k_2.e null check alone for now. Mapping those is a separate step. I still need to check that the retyped overrides of a, b, c and d match what b7.w_2 declares. Otherwise the @Override annotations will not compile, so that interface probably needs the same retyping.

The encoder side needs the most care, because the argument order changes. The old m takes the index first, then the value, then the descriptor. encodeIntElement takes the descriptor, then the index, then the value. Swapping these carelessly would write count into slot 1 or pass the wrong int as the index. The old x takes only the descriptor, but shouldEncodeElementDefault also takes an element index. The count check must pass 0 and the amount check must pass 1, so each default decision is asked about the right element. The skip rule stays the same. When the default is not forced, count 0 with amount 5 writes only element 1.

On the decode side the cases I want preserved are these. An input holding only amount must still give mask 2 with count passed as 0. An empty structure must give mask 0. Any index other than -1, 0 or 1 must still abort, now as UnknownFieldException carrying that index. The loop condition, the order of the bit assignments and the constructor call do not change.

Some comments still talk about x returning false and about throwing d7.l_2. Once the calls are renamed they point at names that no longer appear in this method, so they need updating to shouldEncodeElementDefault and UnknownFieldException. The comment in a() about one int serializer covering both elements in order count, amount is still accurate.

A test should round-trip a SideAmount through a format and compare the fields. It should check that count 0 with amount 5 encodes without element 0 when defaults are not encoded, and with both elements when they are. Decoding input that carries only amount should yield count 0 and mask 2. A format that reports index 2 should produce UnknownFieldException.